The screens that render UI nodes call the same composition runtime helpers under different names: one set of names for the node setter helper, the composition-local lookup and the state holder type in some files, another set in others. This content renderer still uses the older names, so it no longer lines up with its sibling screens or the runtime types they now use. I want it brought into line so the project builds and reads the same way everywhere. Behaviour of every branch, including the order nodes are configured in, must stay exactly as it is.

The renderer picks a branch by caseIndex and, in several branches, emits a node by hand. It folds the compound key hash with Long.hashCode, reads the current locals from the composer, materializes the padding modifier, creates or reuses the node, then applies painter, locals, key hash, the effect setter and the modifier in that fixed order. It calls currentLocalMap on the composer for the locals and routes every setter through Updater. The field and constructor parameter are typed as StateFlowHolder, and branches cast its getValue result to the state type they expect, such as UiState7.

The surrounding screens have moved to one vocabulary. ActionHandler already calls NodeUpdater.set and is switching to currentCompositionLocalMap, SweepScreenContent is moving from Updater to NodeUpdater and from a bare localMap call to currentCompositionLocalMap, and PsbtSignScreen is moving to the shared TriFunction and Composer types. This file is left behind on currentLocalMap, Updater and StateFlowHolder, which probably no longer resolve once the others agree. The fix is to rename consistently, not to redesign anything.

So I retype the holder field and constructor parameter as LongStateValue, replace each currentLocalMap call with currentCompositionLocalMap, and route the five setter calls in each hand-emitted node through NodeUpdater.set and NodeUpdater.applySetter. The name LongStateValue is unclear to me given that its value is cast to objects like UiState7; I rely only on it offering getValue, as the branches need. I could add a local adapter that keeps the old names and forwards to the new ones, which would shrink this edit, but that keeps two vocabularies alive and hides the drift the sibling files are removing, so a direct rename is cleaner.

The edge cases are about not disturbing behaviour. The setter order must stay painter, locals, key hash, effect, modifier, because the comment ties cases 9, 10 and 15 to that same order; I only swap the receiver name and keep the arguments and sequence. The hash stays Long.hashCode of compoundKeyHash and boxed with Integer.valueOf. The locals are still captured before the node is started, as the sibling comment describes. The cast contract in the constructor doc, that a holder holding the wrong state type throws ClassCastException, stays true because the casts themselves do not change. The default branch for an index outside 0 to 15 is untouched.

Beyond the four emitting branches, I still need to check every caller that constructs this renderer, since they now must pass the new holder type; and whether anything else in this file, such as a remembered-value sentinel comparison, uses a name the other screens are renaming, like the move from ComposerEmpty to EmptyMarker. ColorScheme's setter fields and nodeFactory keep their names here, so I should confirm they still exist where NodeUpdater expects them.

For tests, compilation is the first gate. Beyond that, rendering each case index that emits a node should show the same painter, locals, key hash and modifier landing on the node in the same order as before, and the text content, such as the PIN status wording driven by the z flag, should be unchanged. A test passing a holder whose value has the wrong type for a branch should still get ClassCastException, pinning the documented contract.